Opening the custom ad screen with shared text that has no view id (for example "some shared text" with no comma), or with no text at all, should not break it. In both cases the default view should be requested and the usual app-list dialog should appear. The app-grid adapter also needs to work when it is built from a list of app records and not only from the apps list, so that callers using that form get a populated list instead of an empty or broken one. The existing grid should also carry exactly one item decoration.

Right now `handleSendText` splits the shared text on commas and reads `strings[1]` without checking. Text with no comma fails on the index, and a missing extra fails on the split itself. Either way the user gets nothing. The documented contract is "appId,viewId", so I am making a missing view id, or missing text, fall back to the default view "1" and continue on the normal path. I am not treating it as an error because that path already shows the list dialog. On the failure branches I also dismiss the dialog before `finish()`, so no dialog is left hanging. In the test I open once with plain text and once with null, and both times assert that the dialog holding `R.id.rec_all_data` is showing.

`AlldataAdaprter` has a constructor that takes `ArrayList<AllDataModelClass>`, and it never sets `s_apps`. `getItemCount` and `onBindViewHolder` read only `s_apps`, so that constructor produces an adapter that fails once it is attached. I could rewrite binding to read either list, but then there would be two code paths. Copying each record into an `S_Apps` keeps a single binding path. The test builds two records, "Quick Notes" and "Photo Vault", attaches the adapter to a `RecyclerView` with a `LinearLayoutManager`, and measures and lays it out at 480 by 800. It then expects two children, with the second child's `app_name` reading "Photo Vault". That pins both the count and the insertion order. I pass a null listener because the test never taps.

In the existing grid test I am adding an assertion that `grid.getItemDecorationCount()` is exactly 1. A fixed count catches a missing decoration. It probably also catches decorations piling up if the grid is set up more than once.